The view-state classes and their view interfaces use method names that say nothing, or the opposite of what the methods do. In the main screen's view state, the method named like "hide progress" queues a show-progress command, the one named like "show progress" queues a hide-progress command, a "retry" method actually shows the deduplicated app alert, and a "close screen" method is used for dismissing alerts. This misleads anyone writing presenters or views and invites wrong calls. The methods should carry names that match what they do, consistently across every screen's view state. Behaviour should stay exactly as it is today.

In MainViewState the four methods are misnamed. showRetry4 creates a ShowDedupedAlertCommand. hideProgress2 creates a ShowProgressCommand, and the doc comment above it even says hideProgressIndicator. showProgress9 creates a HideProgressCommand. closeScreen2 builds a CloseScreen2Command tagged "closeScreen2" under OneExecutionStateStrategy. Each method follows the usual pattern: beforeApply, fan out to every attached view if there is one, then afterApply. The inner command classes call the same misnamed view methods from apply. So the trouble is naming only. The behaviour is consistent, but anyone reading a presenter call like hideProgress2() would expect the spinner to go away.

The other option the code suggests is keeping the names and swapping the bodies, so hideProgress2 really hides. I won't do that. Every current caller relies on the present behaviour, and swapping would quietly flip the spinner logic everywhere. Renaming to what the methods already do keeps runtime behaviour intact. So hideProgress2 becomes showProgressIndicator, showProgress9 becomes hideProgressIndicator, showRetry4 becomes showAlertOnActionAppDeduped, and closeScreen2 becomes dismissAlerts. The existing command classes and strategies stay. The commands whose class names carry an old name become DismissAlertsCommand and, in TermsViewState and AppAlertViewState, ShowProgressIndicatorCommand.

One detail is not a pure rename. The command tag changes from "closeScreen2" to "dismissAlerts". Under OneExecutionStateStrategy the tag is probably only an identifier, but I still need to check that no strategy or other code looks commands up by that string. The "progress" tag used with ProgressStrategy in the other view states stays as it is. The no-view path must also stay the same. MainViewState's alert and progress methods still call beforeApply and skip afterApply when hasNotView() is true, while dismissAlerts returns early.

These are interface methods, so the same rename has to happen everywhere together. That means the MainView, TermsView, ResultView and MainStartView interfaces and their view states: TermsViewState, AppAlertViewState and StartViewState, along with MainViewState. Every activity or fragment that implements those views and every presenter that calls them probably needs updating too, and I still need to look for them. Since the names occur in several places per file, in the outer method, the inner loop and the command's apply, I'll rename by symbol rather than by text search so nothing is missed.

Compilation catches most mistakes, but a test should confirm the behaviour is unchanged. With a mock view attached to MainViewState, showProgressIndicator should reach the view's showProgressIndicator and hideProgressIndicator should reach hideProgressIndicator. The alert method should reach showAlertOnActionAppDeduped. dismissAlerts should be delivered once and not replayed when a new view attaches, which pins down the OneExecutionStateStrategy behaviour under its new tag.